The settings header view crashes with a null pointer error on screens or layouts that provide no back/cancel button. The header should still work without that button, hiding or colouring only the buttons that exist, so those layouts can use it safely.

In ViewHeader, two places touch backButton without checking it. The visibility logic hides it when settingsHeaderHandler is null or showCancelButton is false. The theme-colour code applies the ColorStateList built from themeColorId to both backButton and doneButton. When a layout leaves out the back button, backButton is probably null after the view lookup, and either path throws. I guard both uses with a null check on backButton. That keeps the rest as it is: when the button exists it still hides under the same condition, and it still gets the same colours.

I could instead add the button to every layout, but optional is the intent here. doneButton stays unguarded because these layouts are expected to include it, though its visibility check nearby needs a look. A test should inflate the header without a back button and then apply a theme colour and the visibility settings without crashing. It should also confirm that the normal layout still hides and colours the back button.